After a user signs in, Crashlytics is tagged with whatever value is stored under "UserAuthKey" rather than the id of the user who just signed in. For non-therapists that can be a stale or unrelated value, so crash reports get pinned to the wrong person. Separately, a failure while issuing or reading the DELETE request is not handled by the response parsing's error handling. Both should behave correctly.

In the sign-in handling, the code calls setUserId on the FirebaseCrashlytics instance with SootheApplication.Companion.getString("UserAuthKey"). The existing comment already admits this reads the stored key rather than the fresh id, so for a non-therapist it holds whatever was stored before. The response at that point already carries supportedGroups.id, so I can pass supportedGroups.id.toString() directly. That way I don't depend on when, or whether, the stored key gets updated. I'll rewrite the comment to say it now uses the fresh id. A test should sign in two different non-therapist users in a row and check that the Crashlytics user id matches each fresh id.

In the DELETE helper, clientDelete, execute, and response.body!!.string() all run before the try block. That means a network exception or a null body escapes the handling that parsing already has. I'll move those calls inside the existing try so they fall under the same handling. I still need to check what the catch branches return, so callers get a consistent result when the request itself fails.